The Pancoin collection cell on the loyalty account screen no longer offers its scan-barcode button, code entry field and submit button as plain properties. It now hands them out only through its own accessors, which may return nothing when a layout lacks that view. The loyalty account fragment still reads those views the old way, so it no longer lines up with the cell. The fragment needs to work with the cell's current interface and behave exactly as before: scanning, typing, submitting, and the "add more" and "try again" state checks.

Today `LoyaltyAccountFragment` reaches into `binding.loyaltyAccountPancoinCollectionCell` and reads `pancoinCollectionScanBarcodeBtn`, `pancoinCollectionEntryEditText` and `pancoinCollectionSubmitButton` as properties, always with `?.`. It uses them to wire the scan and submit click handlers and a `TextWatcher` on the entry field. After a barcode result it calls `setText` on the field, relying on that to fire the watcher before `submitPancoinCode()`. In `isAddMoreState` and `isTryAgainState` it reads the submit button's text and compares it with localized strings.

The cell now exposes these children only through `getPancoinCollectionScanBarcodeBtn()`, `getPancoinCollectionEntryEditText()` and `getPancoinCollectionSubmitButton()`. The property-style reads no longer match, so every one of them has to become an explicit accessor call. One option is to keep the property syntax by adding Kotlin properties back on the cell. Another is to cache the views in the fragment with `findViewById`. The first undoes the cell's choice to own access to its children. The second spreads knowledge of the cell's layout ids into the fragment. Calling the accessors keeps the fragment ignorant of the cell's insides.

The accessors may return null when a layout variant lacks the view. So every call keeps its `?.`, and nothing here adds a `!!`. With a missing submit button, `submitButtonText` is null and both state checks return false, as before. With a missing entry field, a scanned barcode isn't written anywhere, but `submitPancoinCode()` still runs. That matches the current flow, and I am not changing it here. The `setText` call must stay ahead of `submitPancoinCode()` so the view model sees the code first. Other callers of these cell views elsewhere in the project probably need the same switch, and I should search for them.

A test should check several things. Tapping the scan and submit buttons still reaches `handleScanBarcodeClick` and `handleSubmitClick`. A barcode result fills the field and triggers a submit carrying that code. `isAddMoreState` and `isTryAgainState` are true only when the button text equals the matching localized string. A cell layout without these views must not crash the fragment.